Login-gated actions still go through the old login entry point and callback type. Call sites like the car service "need_login" link should move to the login helper's current listener-based API and its callback type. That keeps every login-gated flow consistent across the app.

Today, when `need_login` equals "1", CarServiceInfo calls `LoginHelper.loginWithCallback` with an anonymous `BaseLoginTask`. Its `isLogin()` override then builds the URL from `link` and continues. The helper's API is being renamed across the project. The Kotlin listeners for praise, reply and comment icons, and CarFriendFragment, move to `loginWithListener` with a `LoginCallback`. This Java call site has to follow, or it stops compiling once the old names go.

The fix is a straight swap: change the import and the call, and keep the anonymous subclass and its `isLogin()` body untouched. One Kotlin caller passes `true` to the constructor, and others read `lastLoginState`. This one uses the no-arg constructor, so I have to check that `LoginCallback` still offers it with the same default. A test should confirm that a "1" `need_login` routes through the login flow. It should also confirm that `isLogin()` still opens the URL once login succeeds.